The ad helpers report request failures with bare integer literals such as 50001, 50005, 50029 and 50000. The native helper for the WeMedia provider does the same. These magic numbers are hard to read and easy to mistype. They also repeat across helpers that mean the same failure. Each failure should be reported through a shared, named error code, while every number a listener receives stays exactly the same.

Right now WeMediaNativeHelper calls callbackRequestFail with literal codes. It passes 50001 when the placement id parses to 0 or fails to parse at all. It passes 50029 when param.getWeMediaAdParam() returns null. It passes 50005 when the load comes back with nothing usable. Nothing at the call site says what these numbers mean, so a reader has to guess or hunt through other helpers.

I'm routing them through CoreErrorCode in the core package. The fail paths become adIdIsNull, paramIsNull and nativeNotFill, and the file needs a new import. I could add private constants in this helper, but the same codes are repeated across the express banner, splash, video patch, flow and reward video helpers. That would only spread the duplication further. A single core constant set lets all of them share one definition, and the reward video helper's comparison against 50006 can use the same set.

The main risk is a wrong mapping. I need to check that CoreErrorCode.adIdIsNull is 50001, paramIsNull is 50029 and nativeNotFill is 50005. I also need to check they are compile-time int constants, so the callbackRequestFail signature is unchanged. A test should drive each failure branch and assert the exact numeric code the listener receives: placement id "0", a non-numeric placement id, a missing WeMediaAdParam, and an empty load result. Control flow and the early returns stay as they are.